In CommentsFragment, the end-of-list footer code casts the pull_to_load_text view to TextView just to call setVisibility. That cast is unneeded and adds noise that static analysis flags as a redundant cast. The same pattern appears in other list screens. The code should be clean, with identical behaviour.

When paging reaches the end, CommentsFragment runs the same sequence in two places. In both places it hides pull_to_load_progress, sets the footer text to "已加载全部~" and then hides pull_to_load_text. That last step casts the result of findViewById to TextView. This is pointless, because setVisibility is defined on View. The setText call just before it does need the cast, so I keep that one. I only simplify the visibility call to use the plain View returned by footerView.findViewById.

Caching the TextView in a local variable would also remove the repeated lookup, but that is a wider refactor. I keep the edit minimal so it matches the identical cleanup in GroupMemberFragment, FilmListFragment, GroupSearchFragment, TimeLineFragment and the activities. Behaviour must not change: the text is still set, and the view still ends up GONE. A test could check that after the last page the footer text view is hidden and the toast still shows.